A camera-entry blood pressure reading has the serial "OCR". Its details and edit screens do not treat it as a blood pressure reading, so its values and time edit behave wrongly. The same happens to readings from registered monitors whose serial names don't start with "BP". Such readings should be recognised as blood pressure, so their values show and survive a time edit.

Right now `isBloodPressureModel` decides by the name's text: true if it starts with "BP" or contains "BloodPressure". The details and edit screens pass it the reading's DEVICE_SERIAL_ID. A camera entry's serial is "OCR", which fits neither pattern, even though the edit screen saves those readings as blood pressure. A registered monitor's serial is also not a model label, so the string guess misses it too. Instead, I accept the OCR category name through `isOcrCategoryName`. Otherwise I walk `registeredSettingList()` for a setting whose `getDeviceSerialId()` equals the name (via `TextUtils.equals`, so a null name matches only a setting whose serial is also null) and check its equipment with `isBloodPressureEquipment`. This way the answer comes from what is registered, not from how a name is spelled.

One thing to check: callers that passed real model strings like "BP…" would now get false unless that string is a registered serial. I need to look at every caller before relying on this. The dashboard test should pin down that the camera reading's details show 128, 82 and 64. It should also check that after the time edit the stored rows keep those values. The dashboard's panel is now the manual entry's, so the test can't pass just because an OCR panel exists.